The calculator display code and the spinner fragments carry small bits of clutter. There are single-use local variables that only feed the next `if` or `return`, and a doubled pair of parentheses around a constructor argument. This makes simple logic harder to scan than it needs to be. I want this tidied so the code reads directly, with formatting and the values created for keys behaving exactly as they do now.

In the display update of `CalculatorDisplayFragment`, `isLong` is declared at the top of the `displayView` block. It is assigned from `TextUtils2.isLong(currentInput)` and only tested once. `shouldFormat` is likewise assigned `unitKey.contains(".")` and immediately tested. I can put both calls straight into their `if` conditions. The evaluation order and branch structure stay the same: an integer input is formatted with `formatInteger`, otherwise a numeric input is formatted by `formatNumber` only when the unit key contains a dot. I drop the hoisted declaration as well. I still need to check that nothing later in that block reads `isLong`. In the non-double branch of key-value creation, `new UnitValue((currentInput))` has redundant parentheses, so I remove them.

I prefer inlining over renaming or extracting a helper. The conditions are short and well described by the existing comment, so a helper would add indirection for no gain. `SpinnerFragment` and `UnitSpinnerFragment` each build a `UnitValue` into a local `ret` only to return it, and I return the constructor result directly there too. Behaviour doesn't change anywhere. Existing tests covering integer formatting, dotted versus undotted unit keys, and the string fallback for non-double input should pass unchanged.